The clock screen keeps ticking after it is destroyed. Its 20 ms timer is never stopped, so a finished or recreated screen keeps updating its views and keeps following setting changes. Destroying the screen should stop the ticking, and a test should prove it.

In onCreate, ClockActivity builds a Timer as a local variable and schedules a task on it that posts run() to the UI thread every 20 ms. Nothing ever cancels that timer. The preference change listener also stays registered after the activity is gone. So every rotation or finish leaves an old instance ticking and reacting to settings. My fix is to keep the timer in a field, add an onDestroy that cancels it and unregisters the preference listener, and then call super. Pausing in onPause would also stop the ticking, but it would change how the visible clock behaves. Tying the cleanup to destroy matches the moment the screen is truly done.

The test in ClockActivityTest builds the activity with an ActivityController, destroys it, and calls Phone.tick() once. It then clears the time TextView and ticks again. The view must stay empty, which shows that run() no longer writes to it after destruction.